The record lists on the home and work screens pick how `MainRecordAdapter` behaves by passing a bare integer (0 or 1). Someone reading the call cannot tell which mode it means, and a wrong number is easy to pass. The calls should state their mode by name.

Right now the work screen builds its `MainRecordAdapter` with `workList`, the `aa_item_record` layout and a literal `1` as the last argument. The home screen's history list does the same with `0`. The integer picks a display mode inside the adapter, but nothing at the call site says what 0 or 1 means. Anyone changing one fragment has to go read the adapter to know which value they want. I want both calls to refer to `MainRecordAdapter.MODE_WORK` and `MainRecordAdapter.MODE_HOME`, defined on the adapter next to the logic that reads them.

I'm keeping the int parameter and adding named constants rather than switching to an enum. That way the constructor signature stays the same, and any other caller that still passes a raw number keeps compiling. The constants must keep exactly the current values: work is 1 and home is 0. If they don't, the two screens silently swap behaviour. Other places that construct this adapter with a literal probably need the same update, which still needs a look. A check that each fragment's adapter reports the expected mode would lock this in.